Annotations read from the highlight table come back with their values in the wrong places. The code that consumes an annotation asks for values such as the book id or the start offset, but by those names it really means table columns such as the highlight id or the file sequence. The model keeps its own separate slots, so a stored highlight cannot be rebuilt reliably. I want the model to hold exactly the highlight table's columns, with the existing accessor names reading and writing those columns, so that saved highlights and notes reappear in the right place.

Right now `Annotation` has eleven independent fields: `bookId`, `chapterIndex`, `startOffset`, `endOffset`, `page`, `version`, `text`, `note`, `color`, `createdAt` and `type`. Each getter returns its own field. That only works if whoever fills the object and whoever reads it agree on what each slot means, and they don't. The readers use names like `getBookId` and `getStartOffset`, but in their terms those mean the highlight id and the file_seq of a highlight row. Nothing in the model ties those names to the table's columns.

The cause is that the model mirrors no real schema. I'll give it one field per highlight-table column: `highlightId`, `bookId`, `fileSeq`, `startPos`, `endPos`, `syncStatus`, `selectedText`, `noteText`, `colorCode` and `timestamp`, plus the existing `type`. Then I'll point the old accessors at those columns. `getBookId` returns the highlight id, `getStartOffset` and `setChapterIndex` go to `fileSeq`, `getEndOffset` returns `startPos`, `getPage` returns `endPos`, and `getVersion` returns `syncStatus`. The setters other than `setBookId` line up with their getters, so `setEndOffset` writes `startPos` and `setPage` writes `endPos`. I'll add a short comment saying each field is a column and the readers name those columns in their own words. I'll also add accessors named after the columns, for example `setHighlightId`/`getId`, `setFileSeq`/`getChapterIndex`, `getStartIndex`, `getEndIndex`, `getColor` and `getSyncStatus`, so new code can use the clearer names.

The obvious alternative is renaming every reader call to say what it means. That would touch consumers I'd rather not disturb while the meaning is being fixed. Keeping parallel old fields alongside new ones is worse, because two slots for one column will drift apart. A single field per column, reached through both vocabularies, avoids that.

Some cases need care. `setChapterIndex` and `setStartOffset` now write the same `fileSeq` field, so whichever runs last wins. `setBookId` still writes `bookId`, but `getBookId` now returns `highlightId`, so code that sets a book id and reads it back will see the highlight id. Those callers need a look. `setCreatedAt` and `getCreatedAt` both land on `colorCode`, not `timestamp`, and `timestamp` has only a setter in this class. I have to check the callers of the created-at pair before relying on it, because as written it shares storage with the colour. The parts of the class I'm not touching, including the constructor and `getType`/`setType`, stay as they are.

Other files move at the same time. The code that builds annotations from the highlight table has to fill the column setters. `TocParser` switches from `decrypt` to `decryptStream` on the content decryptor. `BookLoader` moves its tag-name decoding loop into a public static `keyElementName()`, probably so other code can look up the same element. The remaining callers of the old accessors still need a look, to confirm each one expects the column it now reaches.

A test should set every column through its column-named setter and check each legacy getter against the mapping above. For example, `setStartPos` should be visible through both `getEndOffset` and `getStartIndex`, and `setEndPos` through both `getPage` and `getEndIndex`. It should also pin down that the two names writing `fileSeq` overwrite each other, and that `getVersion` and `getSyncStatus` agree. Finally, it should record what `getBookId` returns after only `setBookId` has been called, so that behaviour is visible and decided deliberately.